Rotating the device while a question screen is open is not covered by the tests. Two stage screens and the grading screen are at risk of losing their questions or breaking after a configuration change. Each screen should come back after rotation with the same number of questions loaded, so learners don't lose their place.

The suite in QuestionsTest already opens stage screens through open(openStage(...)), opens the grading screen through grading(), and checks the question count with loaded(activity, n). None of these tests rotate the device. Whether the activities survive a restart with their questions intact is left unchecked. Restoring that state probably relies on saved instance state or on the data being reloaded from the stage seeds. I still need to look at the activities to see which one applies.

I want one test that walks three screens: stage 2 with seed "3333" opened from R.id.ob0, stage 1 with seed "2222" opened from R.id.to0, and grading. The expected counts are 3, 2 and 2. For each screen the test asserts the count, copies the current Configuration, sets it to landscape, applies configurationChange, and asserts the same count again on the recreated activity. Copying the configuration keeps the locale and other fields unchanged, so orientation is the only thing that changes. Running all three screens in one loop keeps the test short and matches the existing helpers. Nothing outside this test file needs to change.